Across our message and entity classes, the overloaded getters that take a boolean all do the same thing. When the flag is true they defer to the no-argument getter, and when it is false they return the raw field, which may be null. The parameter is named differently from class to class, though: "create" in some, "force" in others, plain "b" in still others. A bare "b" tells a reader nothing, and "create" and "force" suggest different behaviour that doesn't exist. We want one consistent, self-explanatory name for this flag everywhere, with matching javadoc. Behaviour and signatures must stay the same for callers.

In this ShareUserInfo class every two-form accessor (getEmail, getUser, getGroup, getExternalGroup, getPermission, getUserType, getSharedBy, getUserStatus, getUserHasReshares, getMetaInfo) takes a boolean called "create". When it is true, the method calls the no-argument getter. Otherwise it returns the field as stored. The javadoc on getEmail says the true path behaves like getEmail() and stores an empty string, and the false path returns the raw field, which may be null. The same pattern shows up elsewhere under different parameter names. ProfileNotification uses "b", GetFeaturesListforClientResp uses "force", and ShareUsers and GetSubscriptionbasedAlertsResp use "create". The behaviour is identical, so the naming is the only problem.

I'm settling on "init" as the single name. It describes what the true path does, which is to initialise the field through the plain getter if needed. "create" is misleading for Integer values and strings like getUserHasReshares or getEmail, where the getEmail doc says an empty string is stored rather than an object created. "force" says nothing about what is being forced. I'm not changing the methods' bodies, merging the two overloads, or adding a shared helper. That would touch behaviour and the generated-style shape these classes share, and the goal here is readability only. Renaming a Java parameter doesn't change the method signature or binary compatibility, so callers are unaffected.

The only text that needs care is the javadoc. In ShareUserInfo the comment on getEmail refers to "create true" and must read "init true" so it matches the parameter. In GetFeaturesListforClientResp the getToken comment mentions "force false" and "force true" and needs the same treatment. Any other comment that names the old parameter should be updated too. Further classes follow this pattern, so I'll sweep them all in the same pass and still need to check that none is missed, including any that spell the flag another way.

Since nothing functional changes, the existing tests should keep passing untouched. A useful check is to pin down the two-path contract on a representative getter like getEmail(boolean) in ShareUserInfo. With the flag false and no email set it returns null. With it true it returns the same value as getEmail(), and a subsequent getEmail(false) then reflects whatever that getter stored. That guards the meaning the new name is meant to convey.